The survey file-attachment step publishes its upload progress, attachment response and status through an unclear one-letter method `j` on the view model's fields. Call sites should use the standard LiveData posting call instead, so the code is readable and updates work from background coroutines.

On a Success, the updater sets uploadProgress to 40. If response.data is non-null, it then stores the response in fileAttachmentResponse and sets fileAttachmentStatus to 2. An Error sets the status to 3, and Loading falls through to the empty else branch. All of this goes through `j`, whose meaning is unclear from the name. The survey, people and reward collectors are moving to postValue, so I use postValue here too. This handler is suspend code that probably runs off the main thread, where setValue would throw. The branching and the values 40, 2 and 3 stay exactly as they are.

One thing needs a look. SurveyFileUploadLoader reads fileAttachmentResponse through getValue, but postValue only applies the value on a later main-thread dispatch. If the loader runs straight after this step, it could still see null for uploadUrl. Posting 40 and then 70 in quick succession may also coalesce, so observers might never see 40. Tests using an instant executor should check four cases. Success with data gives progress 40, the response and status 2. Success with null data gives only progress 40. Error gives status 3 and leaves progress alone. Loading changes nothing.